In the edit-click handler, the local variable that holds the detail item's text is named `s`, which says nothing about what it carries into the edit dialog. Give it a descriptive name so the code is easier to read and maintain. Behavior must not change.

Today the click handler reads the current ClipItem from the detail fragment's view model. It puts that item's text, or null when no item is loaded, into a local called `s`. Later that value goes into the bundle under "EDIT_INPUT_TEXT" for the EditDialogFragment. The one-letter name forces a reader to trace back to the assignment to learn that it is the text to edit. Renaming it to `content` makes the bundle line read on its own. Nearby listeners are getting the same treatment for parameters like `str`, `z` and `view`.

This is a pure rename of a local variable, so the null path, the message choice by itemType and the dialog arguments all stay the same. No other code can reference a local, so nothing else has to change. A test would check that the dialog still gets the item's text as "EDIT_INPUT_TEXT", and null when detail has no value.